The application class names things after what they are not. The cached logged-in user is kept and exposed as "location info", even though it holds uid, nickname, points, fund and resume details. The emoji table and its lookup are called a "region" list, and the emoji size settings have cryptic names. Callers across activities, fragments, adapters and callbacks read this as user data, so the wrong names mislead anyone working on login, profile or reply screens. I want every one of these to be named for what it actually holds, with no change in behaviour.

Right now the application object keeps one UserInfo instance in a field called locationInfo, creates it in onCreate, and hands it out through getLocationInfo and setLocationInfo. It also has separate latitude and longitude fields, so "location info" reads as if it were related to those coordinates. It is not. The callers treat it as the session user. The profile and perfect-data callbacks write nickname, email and work experience into it. The main activity receiver reads the uid and fund from it. The chapter callback deducts points from it. The resume adapter reads sex from it, and the reply layout sends its uid.

The emoji code has the same problem. loadRegionList fills regionList from ToastUtil.loadEmojiList. findRegionName walks that list of EmojiItem entries and returns the file name for an exact tag match. getRegionList feeds the face grids in the reply layout. The size fields are faceTHB, the size in dp (20), and facetoTHB, the pixel size derived from it. Neither name says what it is, and the comment on loadBitmap mentions facetoTHB as if it were self-explanatory.

I'll rename them to match their roles. The user field and its accessors become userInfo, getUserInfo and setUserInfo. The list and its methods become emojiList, loadEmojiList, findEmojiFileName and getEmojiList. The size fields become emojiSizeDp and emojiSizePx. I'll update the comments that mention the old names as well, including the one in loadBitmap and the onCreate note saying the lookup returns "" until the list loads. One alternative is to keep the old getters as deprecated delegates so that callers move over gradually. Every caller lives in this app, though, so the aliases would only leave two names for the same thing. I'd rather fix every call site at once. Splitting location out of UserInfo into its own object is a real redesign, and it stays out of scope.

Behaviour has to stay exactly the same. onCreate still sets instance first, builds a fresh UserInfo and computes the pixel size before loading the emoji list. The lookup still returns "" when the list is null, empty or has no match. loadBitmap still recomputes the pixel size when it is zero or negative. It still decodes from the "xiao/" asset folder with the "@2x.png" suffix, and it still scales to a square only when decoding succeeds. I won't change anything about those paths.

The call sites that need updating include PersonalDataResponseListener, PerfectDataCallback, MainActivityReceiver, ResumeAdapter, SearchResultsActivity (including its comment about getUserInfo not returning null), ChapterRequestCallback, ReplyLayout for both the uid and initFaces, PlayingRecordActivity, MyFundActivity and CreateResumeActivity. Other callers probably exist, so I'll search the whole project for getLocationInfo, setLocationInfo, getRegionList, findRegionName and loadRegionList. The compiler will catch any method I miss. I'll also check for anything that refers to these names by string, such as reflection or log tags, since the compiler won't catch those.

For verification, a clean build is the main signal. Beyond that, a test should pin down four things. getUserInfo returns a non-null instance after onCreate, and setUserInfo followed by getUserInfo returns the same object. findEmojiFileName returns the file name for an exact tag, and "" for a tag that doesn't match and for an empty list. getEmojiList returns the list that loadEmojiList built. A successfully loaded emoji bitmap comes back as an emojiSizePx square.